The elevation overlay helper and its methods have cryptic one-letter names (`a_2`, `a()`, `a(float)`, `b(int, float)`). Anyone reading its tests or calling it has to dig into the body to learn what each call does. I want the class and its public methods to carry names that say what they do:

- report whether the theme turns elevation overlays on,
- compute the overlay alpha fraction for an elevation,
- composite the overlay onto a background colour only when it applies.

Behaviour must stay exactly as it is. The existing tests should read naturally with the new names.

The helper is built from a Context wrapping a theme. The dark `Theme_MaterialComponents` test relies on three behaviours. First, `a()` reports overlays as enabled. Second, `a(8f)` gives about 0.092 at xhdpi. Third, `b(0x80121212, 8f)` yields `0x80282828`, so the surface is lightened while its 0x80 alpha is kept. The second test covers the cases where nothing happens:

- elevation 0 and -4 both give 0.
- An enormous elevation is capped at 1.
- `Color.RED` passes through, since it is not the surface colour.
- The light theme reports overlays off and leaves `Color.WHITE` alone.

None of this is wrong. The problem is only that `a`, `a(float)` and `b` hide intent. Overloading `a` for two unrelated things is especially confusing.

I'll rename the class to `ElevationOverlayProvider`. The methods become:

- `isThemeElevationOverlayEnabled` for `a()`,
- `calculateOverlayAlphaFraction` for `a(float)`,
- `compositeOverlayIfNeeded` for `b`.

I'll also give the unconditional composite step its own readable name. I'd rather rename outright than keep the old names as thin aliases, because aliases would leave two vocabularies for the same calls.

The logic itself stays put:

- the density and elevation guard that returns 0,
- the logarithmic curve capped with `Math.min` at 1,
- the check that the colour matches `colorSurface` with its alpha forced to 255,
- restoring the original alpha after layering.

The text appearance helper (`d_2`) gets the same treatment in the same pass. Any other callers of the old names probably exist and need a look so they compile against the new ones.

The test should keep every numeric expectation unchanged, including the 0.001 tolerance on 0.092. That shows the rename is purely cosmetic. It should still pin the edge cases: non-positive elevation, the cap at 1, a non-surface colour, and a theme with overlays disabled.